Today the list's snippet spacing decoration paints a background behind each row only when it is given a style provider, and only for rows where that provider returns a colour. A screen such as the new experience page wants one flat background colour behind all its rows without setting up per-row styling. The decoration should accept a fallback colour for rows the provider gives no colour to, or for all rows when there is no provider.

Right now onDraw exits at once when styleProvider is null. With a provider, it skips rows with no adapter position and rows where doNotSetStyles returns true. It then takes getSnippetBgColor for the position, skips the row if that is null, and otherwise fills the child's bounds with paint. So a caller cannot get a background without writing a SnippetStyleProvider. I plan to add an optional color constructor parameter, defaulting to null, and put it last so existing positional calls still compile. onDraw will return early only when both styleProvider and color are null. The provider's colour comes first and the fixed colour fills in where it has none.

The doNotSetStyles check stays, so a row the provider opts out of is still left unpainted even when a fallback exists. That is the choice I want: the opt-out should win. Rows without an adapter position are still skipped. The local val color will shadow the property. The elvis chain reads the property, which works, but I should probably rename the local for clarity. Tests should cover four cases: provider only, colour only, provider returning null with a fallback, and an opted-out row staying blank. The kdoc needs to mention the fallback, and the callers that want it still need to pass the colour.